Widget pages on the home screen misbehave after edits. Removing the only widget from a one-slot page brings the clock back there, because the emptied slot reads back as the watch. A recycled card in the widget list still shows widgets from the row it held before. When several pages each carry the watch, not every page shows it. Right after a move, the options dialog can see no containers while a reload runs. A container that has not been saved yet should not move. Each page should show exactly what is saved for it.

Removal in WidgetHelper works by rebuilding the selected container's helper without the entry at that position, then adding an entry with the new id and type. For a plain widget, removal passes a negative id, so the saved string for the container becomes something like "2/1:1=-1,". The saved list keeps no type, and a stored DEFAULT_WATCH_ID reads back as the watch. So the emptied page turns into a watch page on the next load. The rebuilt helper also needs to take the container's own place in the list, through a set at that index, so the save lands where the container sits.

My fix in the helper is to write the slot entry only when the id is zero or above, or when the type is DEFAULT_WATCH_TYPE. A negative regular id then leaves the slot empty, and the container is saved as "2/1:". I prefer this over teaching the reader to tell -1 apart from the watch id. The stored format has no room for a type, and changing it would touch every saved list and the upgrade path for old flat widget lists. That path has its own test, which checks that old widgets come back one per container on repeated reads.

The reload in setAppWidgets currently replaces widgetsContainer with an empty list on the background thread, before the UI-thread builder runs. Anything that reads it in between, such as the options dialog's prev and next buttons right after a move, sees no containers. I will create the new list inside the UI-thread runnable, and also in the error branch, so readers keep the last loaded list until the new one is built. Because of this, the test comment that says "next" could not be checked after a move no longer holds, and I will drop it.

CustomWidgetAdapter fills its LinearLayout slots on bind but never clears them. A recycled holder therefore keeps the host views of its earlier row. For layout types 1 and 5 an empty list leaves the old view in place, and for 2, 3 and 4 new widgets are added on top of the old ones. Each branch should clear all of its slots first: llWidget for type 1, llWidget1 for type 5, and llWidget1 up to llWidget4 as the layout has them. The listener can stay as it is.

For the pager, the watch probably lives in a single view that gets reparented, so pages that each hold the watch need to take it in turn as they are instantiated. The adapter code for that still needs a look, and so does the handling of btWidgetPosUp for a container that has not been saved yet. My guess is that the move code looks up a position the container does not have, so it should do nothing instead.

The tests should pin all of this down. Removing a widget from a one-slot page must save "1/3:1=-1,", "2/1:", "3/1:1=8,", show only widget 8, and leave the watch on the first page inside the three-slot layout with llWidget3. Five pages with layouts 3, 1, 2, 4 and 5 must each show tv_hour when instantiated in order. Binding one holder to rows 0 then 1 must show only 8, and a type-3 holder bound to rows 2 then 3 must show only 11. Pressing up on an unsaved container must leave the position at "2".